A returning customer whose saved password no longer works, for example because it was changed on another device, must not get stuck on the splash screen or arrive half-signed-in. The app should still open the home screen, as a guest, with the stale saved login dropped, so the next launch does not try the same refused credentials again.

The splash shows the consent notice, checks the server lock status, then moves on to home. When the saved preferences mark the user as an authenticated customer, the start-up path replays the saved email and password. I still need to check what it does today when the server refuses them: it may stall, or it may carry on with the stored auth flag still set. The wanted behaviour is that the refusal is not fatal. The splash still goes to HomeActivity, UserPreferences stops reporting isAuth, AppRepository holds no user, and the server has no session tied to a customer. Treating the refusal as a sign-out is better than retrying or showing an error on the splash. A retry would fail the same way, and an error would block a user who can simply sign in again.

The test sets this up exactly. It seeds a customer in the fake server with one password and stores different credentials in the preferences. It sets the auth type to "customer" and the auth flag to true, launches the splash, and accepts the notice. It then checks all four outcomes, so a half-cleared state fails. The test needs LaCalrafenApplication, AppRepository and UserPreferences. The start-up sign-in code probably needs the matching handling.